The code that prints command-line usage and builds argument descriptions assumes that an argument's post-argument list is always an ArrayList. If an argument hands back any other kind of List, for example a read-only view or a linked list, printing the usage or building the argument text can fail with a ClassCastException instead of producing help output. The printing should work with whatever List an argument provides. While touching these spots, the repeated option casts in the same printing code should be tidied so it is easier to read.

In ArgumentHandler, both the stream-based printing path (printArgument) and the string-building path (getArgumentPrint) fetch argument.getPostArgList() and cast the result to ArrayList before iterating with size() and get(i). Neither loop uses anything specific to ArrayList, so the cast adds nothing. It only ties these callers to one implementation. Since related code elsewhere is changing, getPostArgList probably hands back a different List type, or is meant to be free to. Either way, the downcast would become a runtime ClassCastException on every help or usage print.

The fix is to hold the result as a plain List and drop the cast. I could instead copy the result into a fresh ArrayList, but that is a needless allocation and would hide the real contract. Index access through List is fine here because these post-argument lists are small. The java.util.List import needs checking. The ArrayList import may become unused if nothing else in the file still uses it. I also want to grep for other callers of getPostArgList that cast to ArrayList, because they would fail the same way.

In the same class, the code already assigns argumentedOption = (ArgumentedOption) option, yet it keeps re-casting option inline for each getArgumentName() call. Using the local variable is purely cosmetic and produces the same text. A test should build an argument whose post-argument list is not an ArrayList, such as an unmodifiable or linked list, and confirm that printing and the string description both succeed and produce the same output as before. The test should also cover both the concatenated "<name>" form and the space-separated form of an argumented option's name.